The transfer-credit "done" screen no longer builds against the shared UI components it uses. The toolbar, supply icon, breadcrumbs, done-status block, text and menu button have had their parameter names and shapes aligned across the app, and sibling screens such as the summary screen and the meter balance components are being moved over too. This screen still uses the old argument names. It needs to compile against the current APIs and look and behave as before: back navigation, the supply icon in the toolbar, the DONE breadcrumb, success and failure cards, and the winter-savings link.

Today `buildTopBar` passes `MUToolbar` an explicit `BackImageButton` in `leading`, the `SupplyIcon` in `centerContent`, `showDivider = false` and an `onBackButtonPressed` callback. `buildBreadcrumbs` passes `selectedStep`. Both branches of `buildResult` call `TransferCreditDoneStatus` with `titleResId`, `message` and `drawableId`. `buildQuickLinks` passes `textAlign` to the text composable and `iconDrawable`, `bottomPadding` and `onClickListener` to `MUMenuButton`. The shared components now expect different names. `SupplyIcon` takes `type`. `TransferCreditBreadcrumbs` takes `selected`. `TransferCreditDoneStatus` takes `titleRes`, `description` and `iconRes`. So every one of these call sites fails to compile.

Most of the fix is a mechanical rename, and I keep the values exactly as they are. The success and failure titles, the fallback messages built with `stringResource`, `ic_circle_ok` and `ic_circle_x`, and `TransferCreditStep.DONE` all stay unchanged. The toolbar is different. Its new shape has no separate leading slot, so I set `showBackButton = true`, put the `SupplyIcon` in `navigationExtra`, and route the click through `onBackClick`. I don't rebuild a custom back button in some other slot, because that would work against the point of unifying the toolbar. The `showDivider = false` argument and the menu button's `bottomPadding` of `spacing_8` have no counterparts in the new calls. I still need to check what the toolbar now does about a divider by default, and whether the padding below the savings button changes enough to matter. Moving the icon out of the centre slot and next to the navigation may also shift where it sits, so I want to compare that against the summary screen's toolbar.

The null case stays as it is: `data.supplyType ?: ""` still passes an empty string to `SupplyIcon`. Because the `HTTP_STATUS_OK` check is untouched, any non-OK status still shows the failure card along with the extra gap below it.

Callers are updated alongside. The fragment now passes `transferCreditStatus` and `onBackButtonPressed` to `TransferCreditDoneScreen`, so the screen's own parameter names need to match that. A test or preview check should cover three things: both result branches render the right title and icon, tapping the toolbar back button calls `onBackButtonPressed`, and tapping the savings button calls `onClickSavings`.